Playing a track from a cue sheet is inconsistent. The reported length is the track's own, but the position is counted from the start of the whole audio file, and seeking treats the position as a point in the file. The seek bar and time display therefore disagree, a seek lands in the wrong place, and single repeat returns to the start of the file. Moving to another track of the same loaded file does not jump to that track's start. A cue track should play from its start to its end, with position, length and seeking all measured within the track.

Today `openForCue` puts the segment's start time into `mSeekPosition` and its end into `mCueEnd`, and sets `mDuration` to the segment length unless the segment runs to the end of the file. `duration()` returns `mDuration` for a cue track. `position()` returns `mMediaPlayer.getCurrentPosition()` unchanged, which is a point in the file. The periodic handler compares that file position against `mCueEnd`. So the end check is consistent, but the position shown against the track length is not. A position taken from the seek bar and passed to `seekTo` goes straight to the player as a file offset, and the single-repeat branch calls `mMediaPlayer.seekTo(0)`, which is the start of the file. There is a further problem in `openAndPlay`: when `mData` equals `mLastDataSource` and the player is prepared, it treats the song as already loaded. Every track of one cue file shares the same data source, so moving from track 1 to track 2 never seeks to track 2's start.

The cause is that a cue track has no offset of its own. Its start is only used once, as a seek position. I want to keep the track's start in a field, `mCueStart`, next to `mCueEnd`, and make that the single point of conversion. `position()` subtracts it, `seekTo` adds it before calling the player, and `duration()` becomes `Math.min(mCueEnd, duration) - mCueStart`. Using the minimum handles the last track, whose end is `Integer.MAX_VALUE`: its length becomes the rest of the file rather than a huge number. The handler's end test becomes a comparison of the track position with `mCueEnd - mCueStart`. For the last track that bound stays very large, so its end is still left to the player's normal completion.

An alternative is to keep positions file-relative everywhere and convert in the UI and callbacks. That would spread the cue logic across every caller of `position()`, `duration()` and `seekTo`. Converting inside the service means the positions it reports and takes are always the track's, and callers need no change.

`mSeekPosition` should no longer hold the track start. It should hold a track-relative position to resume from, such as a pause, a device change or the saved state. If nothing is pending (`mIsNeedSeek` false), it is reset to 0. `mIsNeedSeek` is then forced true so the start is always sought. I expect the prepared path to apply `mSeekPosition` through `seekTo`, which adds `mCueStart`; that still needs a look. The single-repeat branch should also call the service's `seekTo(0)` rather than the player's, so it returns to the track start.

`openAndPlay`'s already-loaded shortcut has to skip play type 1, so a cue track is always opened anew and its start sought even in the same file. The reset for non-cue songs (`mPlayType != 1`) must clear `mCueStart` along with `mCueEnd`, or a normal song played after a cue track would report shifted positions. A few details deserve a check: whether `getCurrentPosition()` can fall briefly below `mCueStart` around a seek, which would give a small negative position, and whether anything else in the service still calls `mMediaPlayer.seekTo` directly.

The test should use a cue sheet of several tracks in one short file, with a middle track that starts part-way and is followed by another. Tapping a track should show it starting at position 0 with a length equal to its own span, not the file's. It should end at its boundary and go on to the next track. For the middle and last tracks, the position and length should be counted the same way.